Choosing "消息" (Messages) in the job detail page's "更多" menu opens the main page on the Home tab instead of the Messages tab. Users have to switch tabs again by hand. A logged-in user who picks Messages should land directly on the Messages tab.

Right now MainPageActivity always calls bottomNavigation.setSelected(TAB_HOME) and showTab(TAB_HOME) at startup, whatever launched it. In NavigationPopupWindow, the "消息" item calls the same openMain() as "首页" for logged-in users, and openMain() just navigates to "/main/mainfragment" with no arguments. So there is no way to say which tab should open. I'll have the activity read an int extra from its intent, defaulting to TAB_HOME. Every other launcher then keeps its current behaviour without changes. The extra key goes in the companion object next to the tab constants, so callers don't hard-code the string. openMain gets a tab parameter that defaults to TAB_HOME, and passes it through the router with withInt. The Messages item passes TAB_MESSAGE.

An out-of-range value is the caller's responsibility. The logout branch still goes to onUnLoginClick. Whether an already running MainPageActivity receives a new intent instead of being recreated probably needs a separate look. The test should open the job detail page, tap "更多" and then "消息" in the latest popup, follow to the next activity, and assert two things. That activity is MainPageActivity, and bottomNavigation's selected tab is TAB_MESSAGE.